When leaving the folder-photos screen with the back button (and no extra panel open), the app just pops back without the interstitial ad that other screens show on the same kind of exit. It should go to the photos screen through the remote-configured interstitial. This keeps ad placement consistent and controllable from remote config.

Right now FolderPhotosActivity's onBackPressed handles back in two ways. If the extra panel is showing, it hides binding.extraPanel and shows binding.listView again. Otherwise it falls through to super.onBackPressed, which just finishes the activity. PhotosActivity and FoldersVideosActivty are getting an interstitial on their back paths, so this screen is the odd one out. It also probably can't count on PhotosActivity still being on the back stack, since PhotosActivity's own back path now starts MainActivity rather than finishing.

My plan is to keep the panel-closing branch as it is. In the fall-through branch I'll call InterstitialManager.showOrNavigate with a new AdConfig flag, interstitialFolderPhotosActivityToPhotosActivity, and an explicit Intent to PhotosActivity, passing the activity in. This is the same pattern FoldersVideosActivty uses. The flag has to be declared in AdConfig and wired into the remote-config defaults. A test should check that back with the panel closed starts PhotosActivity, and that back with the panel open only toggles the views.